On the weather screen, the three tool buttons (QR code, favourites, weather) look wrong. Each shows the generic app glyph instead of its own icon, and where its name should be it shows its icon's glyph text. Also, this screen and the other tool screens ignore the title their opener passes along, so they all show the default title. Each tool should show its proper name and its own icon, and each screen should carry the title it was opened with.

Today `tool(id, name)` gets a single resource. For each tool it is a `txicon_*` glyph string, and it goes into the JSON as "name". The "icon" field is hard-coded to 1. So the label is the glyph text, and the icon is probably the adapter's fallback, because the existing test expects `txicon_app` on the weather tool. The fix is to give `tool` both resources: a real name string (`R.string.qrcode`, `favorite`, `weather`) and the glyph's string resource id as "icon". For the weather tool I switch from `txicon_weather_sun` to `txicon_weather`. I still need to check how `AppItem` and the grid adapter read "icon", so that a resource id is turned into glyph text and is not treated as a flag. I also want a short comment on `tool` saying the icon is a string resource.

For the title, the opener hands on "titleName", but no screen reads it. Copying the lookup into every activity would scatter the same code in many places. A single `NavUtils.applyTitle(this)`, called right after `super.onCreate` in each `onCreate`, sets the title only when the extra is present and otherwise leaves the default. The other tool activities and `CmsTopHomeBase` need the same call. The test should check that the weather tool's icon text and its name both read "天气", and that tapping the favourites tool still opens `CmsTopFavNews`.